The extra key for the group item handed to GroupActivity is typed out as a literal in every screen that opens it. The same goes for the image URL key, MainActivity's request code and the list-type strings. If one copy drifts, the receiving screen silently gets nothing. I want each of these defined once and shared by every sender and receiver.

Today ListAdapter starts GroupActivity with the key "group_item" and casts the item to Serializable. SearchActivity and MainActivity send the same literal without a cast, and GroupActivity reads it back through getSerializableExtra. The "img_url" key is written separately in GroupActivity and ImageZoomActivity. The request code 9201 is repeated in MainActivity's startActivityForResult and onActivityResult. ViewHot and ViewNew return bare "1" and "2". Nothing ties these copies together, so one mistyped key would leave GroupActivity with a null group, and it would show an empty grid without any error. I'll move every one of these values into a single shared constants holder and reference it on both sides of each handoff.

In ListAdapter the Serializable cast becomes unnecessary, since SearchActivity already passes ImgGroupItem to putExtra uncast. That lets me drop the java.io.Serializable import. MainActivity also compares against ConnectivityManager.TYPE_WIFI, which I'll switch to BzUtils' own Wi-Fi constant. Tests should open GroupActivity from the list, search and collection paths and confirm the group arrives. They should check that a double tap passes the URL through to ImageZoomActivity, and that returning from the collection path still refreshes viewCollect.